The native ad load callback, and the adapter init callback beside it, call the bid session and the load controller through one-letter methods: `bidSession.e()`, `bidSession.f()` and `AdLoadController.a(bidSession)`. Which of these means "finished" and which means "not finished" can only be guessed from the log text next to each call. That makes every gating check hard to review and easy to get backwards. These calls should read by meaning. Behaviour must not change: the same events are submitted under the same conditions, and the log output stays the same.

Every callback in this class builds a log line from `AdLoadController.a(bidSession)`, the slot id and one of two session queries. Most of them then branch on that same query. The log labels tell me what the queries are. `f()` is printed as "isNotFinished" and `e()` as "isFinished". `a(bidSession)` is probably the session's log prefix. The code around the calls, and even the comments, repeat the bare letters, so a reader has to cross-check the string literal to know which condition guards which event.

The gating itself follows a clear pattern. `onAdLoadFailure` and the load-success path record results into `source` and submit fill events only while `f()` is true. The win and loss notices in `notifyWinPrice` and `notifyWinPriceFailure` go out only while `e()` is true, and so do the render success and failure events. Click, close and exposure submit whatever the state is and read `e()` only for the log. With letters, a swap between `e` and `f` in any of these would look harmless in review. The plan is to rename the session methods to `isFinished()` and `isNotFinished()`, matching the labels already in the logs, and `AdLoadController.a` to `getLogTag`. Every call site keeps the same condition it has today. The comments that refer to `bidSession.e()` and `bidSession.f()` change to the new names so they stay accurate.

I considered two alternatives. The first is to keep the old names and add commented wrappers, but then two names exist for one thing and call sites drift. The second is to drop one query and write `!isFinished()` in its place, which would be tidier. I have not checked that `f()` is exactly the negation of `e()` in every state, for example before the session starts. So both queries stay, each under its own name. The other opaque calls, such as `source.a(...)`, `source.i()` and `bidSession.b(source)`, are outside this task. I leave them alone so the change stays a pure rename.

This is not a file-local change. The session class has to declare the renamed methods, and `AdLoadController` has to expose `getLogTag`. `AdapterInitCallback` uses the same log prefix and needs the same update. I also need a project-wide search for any other callers of `a(bidSession)`, `e()` and `f()` on the session type, since every one of them must move together or the build breaks. `AdLoadController` may have other methods named `a` with different parameters. Only the overload that takes the session should be renamed.

The edge cases are about keeping behaviour fixed rather than changing it. The log strings keep their exact text, including the existing labels, so anyone matching on them is unaffected. The try/catch around each body stays as it is, so a null render error still throws inside the try and is uploaded instead of reaching the network. The order in `onExposure`, trigger before impression, is unchanged.

Tests should lock down the conditions, not the names:
- Load success and failure mutate `source` and submit fill events only while the session is not finished.
- Win, loss and render events are submitted only while it is finished.
- Click, close and exposure submit in either state.

A session double that can be set to either state, checked against the event manager's calls, would catch any accidental swap made during the rename.